The circle view keeps leftovers that do nothing: a Random instance is created in the constructor and never used, along with its import, and the color-change handler copies the table color into a local variable that shadows the field before passing it on. This is dead code that makes the view harder to read. The cleanup should leave behavior exactly as it is.

In Circle_TextureView the constructor creates `Random rand` but never uses it; the color already comes from `ColorTable.getColor()`. So the object and the `java.util.Random` import are dead. In `onColorChangeRequest`, inside `synchronized(lock)`, a local `String color` shadows the `color` field only to be handed straight to `setColor`. I'll pass `ColorTable.getColor()` directly and keep the `redrawCircle()` call and the lock as they are. Only the field's name is freed from the shadow. What `setColor` does with the value stays the same.

Dropping the local doesn't change the call order or what runs under the lock. The same cleanup fits the neighboring classes. `ColorTable.getColor` can collapse to one expression that still makes a new Random per call. The `findViewById` casts are probably redundant under the current SDK, and GuideActivity has an unused local. Nothing here needs a new test. A check that a color-change request still yields a table color and a redraw would cover it.